In getIconResourceAtTime, the local variables holding the trimmed time string and its colon-separated pieces are called timeS and timeS2. These names say nothing about what they hold. They should read clearly so the hour parsing is easy to follow, with no change in behaviour.

Right now getIconResourceAtTime trims the time argument into timeS and splits it on ":" into timeS2. It then parses the hour from timeS2[0].trim() with Integer.valueOf. I'll rename these to trimmedTime and timeParts so their roles are obvious. The trim, the split and the parse stay exactly as they are. That includes the existing failure cases the comments describe: a null time throws on trim, and text without a leading number makes valueOf throw NumberFormatException. The night check also stays as it is, so hour >= 20 && hour <= 24 || hour <= 6 still counts 24 as night.

This is a rename only, so I'm not reworking the parsing or the redundant ternary. Doing that would mix a behaviour change into a readability pass. The same kind of cleanup is going into the related classes, such as renaming temp to mappedEffect. Both names are local, so nothing else has to change. A test only needs to confirm that the existing hours still resolve to the same icons, including the boundaries at 6, 20 and 24.